The static initializer of CoreLib writes `java.lang.System` and `kr.co.welrirex.playercore.BuildStr` out in full, which makes it noisy to read. This is part of a wider tidy-up of leftover clutter in the player code. Behaviour must not change: the same libraries load in the same order, and the same version lines are logged.

The static block in CoreLib loads five native libraries in dependency order: gnustl_shared, ntv_curl, ntv_mozjs185, ntv_core_external, then ntv_gl2jni. It then logs the core and Android versions at error level under the "player4ux" tag. Every call spells out the full name of `java.lang.System` and of `BuildStr`. `System` resolves implicitly because it is in java.lang. `BuildStr` probably lives in the same package as CoreLib, so the short name resolves too. I still need to check the package declaration, and add an import if the packages differ. I also need to make sure no class named `System` in that package would shadow the java.lang one.

I'm only shortening names. The load order and the log strings stay exactly as they are. The same cleanup is going through AudioManager (the `new Integer` boxing) and MTopLayout (unused locals). No test is needed beyond a build; a smoke run should still print both version lines.